The holder type that the settings and prefs providers hand out is named and packaged as a generic "config" holder, and its accessor is `getConfig()`. That misdescribes what it holds and reads confusingly next to the real config types it wraps, such as `NavigationConfig` and `FeatureFlags`. Consumers like `NavigationSessionProvider` should refer to it under a settings-oriented name and package, with a plain getter. Navigation behaviour must stay exactly the same.

Right now `a()` casts the results of `settingsProvider.a()` and `prefsProvider.a()` to `ConfigHolder` from `app.config`. It then calls `getConfig()` on each and casts the results to `NavigationConfig` and `FeatureFlags`. From those it reads `bearingDegrees`, `tiltDegrees` and `isVerbose`. Nothing about the logic is wrong; the problem is naming. I plan to move the holder into a settings package under a settings-oriented name and shorten the accessor to `get()`. I considered keeping `ConfigHolder` and adding an alias accessor, but that leaves two names for one idea, so a clean rename is better. I will leave the local variable names `configHolder` and `configHolder2` alone to keep this edit small, even though they now lag behind the type name.

The values must not move. `min` is still `Math.min(0.0001F, bearingDegrees)`, capped at 0.0001, so a bearing of 5 still yields 0.0001 and a bearing of -2 still yields -2. `tilt` and `verbose` still come from the same objects, and the listener filtering is untouched. Every other importer of the old holder and every caller of `getConfig()` probably needs the same update, and I still need to search for them. The same cleanup renames `RenderConstants` to `ViewIconSpec` in `MapLayoutListener`. A test should build the session from stubbed holders and check that bearing clamping, tilt and the verbose flag are unchanged.